The custom text view reads its font-style attribute through a hand-maintained styleable array in a separate resources helper, and it assumes the attribute sits at index 0. This is fragile and drifts from the XML declaration. It should read the attribute from the build-generated resources, so the XML declaration stays the single source of truth.

Right now MsFontTextView gets its TypedArray from context.obtainStyledAttributes using AppResources.FontStyleables.MsFontTextView, and it reads the style with getInteger(0, 0). That works only while the custom array matches the declare-styleable in XML. It also works only while the font-style attribute stays first. If someone adds or reorders attributes, or the attribute IDs change, the view quietly reads the wrong value and falls back to the default. I want to switch to R.styleable.MsFontTextView and index with R.styleable.MsFontTextView_msFontStyle, so aapt keeps both the array and the index in sync. This matches how Android resolves styleables elsewhere.

The early return for null attrs or edit mode stays as it is. The default of 0 and the recycle call stay too. I still need to check that the declare-styleable defines an attribute named msFontStyle. I also need to check whether AppResources has other users, or whether it can go away. A test should inflate the view with each font-style value and check the chosen typeface, including the case where the attribute is missing.